The BLE secure-element bind service still relies on the old internal string and logging libraries. It also never sets up the SDK when it starts, so the SE info cache has no Context to use. Move the service to the shared commons-lang3 and SLF4J libraries, and make sure the SDK is initialized before clients bind and open channels.

BleSeService currently imports StringUtils from lib.common.text.util and Logger/LoggerFactory from lib.log. It does no setup in onCreate, and it creates the LocalBinder in a field initializer rather than in onBind. The rest of the package is moving to org.slf4j and org.apache.commons.lang3; LocalSeController already switches its logger. So this service has to change its imports too, or it will point at libraries that are going away. The slf4j Logger/LoggerFactory pair probably works the same way at the call sites, but the StringUtils calls in this class still need a look to confirm they map to the commons-lang3 signatures.

SeInfoCache needs the SDK's Context, and nothing in the service supplies it. I'll override onCreate, call super, then call SdkManager.init(getApplication()). The application context outlives the service, so it is better than passing the service itself. onCreate runs before onBind, which means the cache is ready before any client gets the binder. I still need to check that SdkManager.init tolerates being called more than once, because the service can be created again after it is destroyed. A test should bind the service and confirm that SeInfoCache can be used by the time onBind returns.